The task-result wrapper in com.bribeza.base.task carries a name, FieldFolateVariations_2, that says nothing about what it is. That name shows up in every OnTaskCompleteListener callback and in many LiveData types. Anyone reading a view model such as InviteCreditViewModel has to go look up the class just to learn that it wraps a task's outcome. The wrapper should have a clear, descriptive name, used the same way in the listener interface and in every caller, so the code reads plainly. Callback and LiveData behaviour must stay exactly as it is.

InviteCreditViewModel holds two OnTaskCompleteListener<InviteCredit> instances, onPromoCodeListener and onInstallRewardByInvitedListener. Each receives a com.bribeza.base.task.FieldFolateVariations_2<InviteCredit> in PriceCoursePremature and posts it into a MutableLiveData that has the same wrapper type. The getters getPromoCodeLiveData and getInstallRewardByInvitedLiveData expose those LiveData fields with that type too. The trouble is only naming. The wrapper's name doesn't say it is the result of a task, and because it sits in public getter signatures, every observer inherits the unclear name.

I'm renaming the class to BaseTaskResult and not adding a typealias-style subclass or a parallel type. A second type would split callers between two names, and the listener interface would still need one concrete parameter type anyway. The OnTaskCompleteListener interface changes its parameter to BaseTaskResult<TResult>. After that, every implementer has to change in step or it stops compiling: CreditShortVideoViewModel, TurntableViewModel, CreditManager, AuthBindAccountFragment, and this file. In this file the fully qualified form stays, with only the simple name changing, so imports here don't need touching. The accessor names on the wrapper, EtherLegiblePrediction and FocusHyphenDissenting, stay as they are for now to keep this rename narrow.

Behaviour doesn't change. postValue is still what gets called from the callbacks, and the LiveData fields are still declared after the listeners that reference them. The existing comment about that ordering still holds, since the fields are read only when a callback runs. Observers of getPromoCodeLiveData and getInstallRewardByInvitedLiveData in other classes probably name the wrapper type explicitly, so those need a look. A test should confirm that a result delivered to each listener shows up unchanged on the matching LiveData. Beyond that, a clean compile of the whole project is the real check that no reference to the old name is left.